When a page in the vertical short-video feed is recycled before its cover image finishes loading, the earlier video's cover can still arrive late and land on the page now showing a different video. That page then shows the wrong cover and scale type. The page should always keep the cover, and the fitting of that cover, that belong to the video it currently shows.

In LookAdapter's bind, the cover is loaded with Glide into a fresh anonymous SimpleTarget<Bitmap> on every bind. Its onResourceReady picks a scale type from the bitmap's aspect ratio: covers wider than the screen ratio are fitted whole, narrower or taller ones are treated differently. Then it sets the image. Nothing ties that target to holder.img_thumb, so Glide has no link between successive requests for the same view. A slow request from an earlier bind is never cleared and can finish after a newer one, overwriting the image and scale type on a recycled holder. The fix is to make the target a BitmapImageViewTarget built on holder.img_thumb. Glide keeps the request on the view, so starting a new load into it cancels the previous request. I keep the onResourceReady override and its aspect-ratio logic, change only the target type and import, and update the comment above the into() call.

A test should rebind one holder from position 1 to 0 and back to 1 while position 0's cover is still in flight. Position 0's cover should be tall and position 1's square. After things settle, the image view should still have FIT_CENTER, the scale type for the square cover, not the one the tall cover would set.